The manual presenter wiring in the collect-store fragment is hard to follow and maintain. It uses its own copies of the provider classes for repository manager, Gson, application, error handler, image loader and app manager. Each of these copies only pulls one object from the AppComponent. It also wraps factories in a helper called `a_2.b`, whose name says nothing about what it does. Other screens are moving to one common set of providers and a recognisable single-instance wrapper. This fragment should do the same, so the wiring reads the same everywhere and the per-screen duplicates can go.

Today `setupFragmentComponent` builds the presenter by hand. It makes a `CollectStoreModule` around the fragment and creates six provider objects from the AppComponent, all named with a `CollectStore` prefix. It then builds `CollectStoreModelFactory` from the repository-manager, Gson and application providers. Next it builds the contract-model and view factories from the module, and last the `CollectStorePresenterFactory`. Every factory goes through `a_2.b(...)`, and the presenter is taken out with `.get()`, cast, and handed to `BaseFragment_MembersInjector.injectMPresenter`. The name `a_2.b` is unclear. From how it is used, it is probably a memoising wrapper that hands out one instance per provider.

The providers are the real problem. Each one only forwards a single getter on the AppComponent, yet every screen has its own copy. The activities for adding an address and resetting the password each have their own set too, and the commodity fragment likewise. All of them are being moved to one shared set of `providers.*` classes: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I switch this fragment to that set. For the scoping wrapper I use `DoubleCheck.provider`, Dagger's standard one, instead of `a_2.b`. It states the intent, and the other screens are converging on it. `CollectStoreModelFactory` is now imported from `app.di.factories`, the same place the commodity fragment takes its model factory from.

I could have left `a_2.b` alone and only renamed the providers. But that keeps the unclear helper in one of the migrated screens and leaves the wiring inconsistent. I also considered replacing the hand wiring with a generated component, but that is a bigger change than this cleanup needs. The call order, the arguments to each factory and the final cast to `CollectStorePresenter` all stay exactly as they are. The same `applicationProvider` instance still feeds both the model factory and the presenter factory.

The main edge case is behavioural equivalence. If `a_2.b` cached differently from `DoubleCheck`, for example by not caching at all, the lifetime of the model and view could change. Within a single call to `setupFragmentComponent`, each wrapped provider is built once and the presenter is pulled once, so single-instance semantics should give the same result. I still need to check that the shared providers return the same AppComponent objects the old per-screen ones did. I also need to check that the new factory location has a constructor with the same three parameters.

Beyond this file, any per-screen `CollectStore*Provider` classes and the old `models` factory can probably be deleted once nothing else references them. I should search for other uses first. A test should build the fragment with a stubbed AppComponent and check that `mPresenter` is a non-null `CollectStorePresenter`. It should also check that its model and view come from the module wrapping that fragment.